Two things go wrong when a user launches a published app from the local workspace. First, while a search is shown, tapping a result can log on to the wrong app. The tap is matched against the full app list, not against the filtered results the user actually sees. Second, after an app logon the session opens, but the chosen app never starts inside it. The session's list of running apps stays empty. Tapping an app, in the list or on a "my apps" tile, should open a session that runs exactly that app.

Today onChildClick in the all-apps fragment reads the tapped item out of appExpandList by group and child position. While a search filter is active, the adapter shows only the matching apps, so those positions refer to a different list. A tap on the first result can therefore resolve to whatever app sits first in the unfiltered list. The fix is to ask the adapter itself through expandListAdapter.getChild. That matches what is on screen by definition, and it removes the manual bounds checks. The adapter's getChild probably still needs a look to confirm that it returns null, or at least does not throw, for positions outside its lists, because the null check is all that remains as a guard.

The second problem is in the logon path. startConnect in LocalWIActivity receives the AppLogonRsp, which carries the loginInfoTicket. It builds the connect command, but nothing carries the ticket on to SessionActivity. The session connects to the farm and has no app to launch. I'll keep the ticket in the activity when startConnect runs, put it on the SessionActivity intent, and have SessionActivity read it from its extras. It passes to the session only when isSessionTypeApp is set, so desktop and shared-desktop sessions get null. SessionActivity should start the app once the surface has its size and scale, the same moment RailLogonTask would start an app, by calling SessionState.startRailApp. Doing it earlier risks starting before there is anything to draw into. After one start I clear the field, so that later surface changes do not launch the app again.

An alternative is to start the app from LocalWIActivity right after connecting. But that activity has no view of when the session's surface exists, so the session is the right owner.

For tests, I'll change the existing search test to filter by "Sheets", tap that row, and assert that curapp is Sheets and not whatever the unfiltered position held. A new test taps the single "my apps" tile with real touch events, builds SessionActivity from the started intent, and waits for the running-app expandable list to hold one child. That child's AppModel name should be "app-writer". Robolectric reports no running task, so the foreground monitor would end the session. The test therefore turns on the background-run setting through HDPSettings first. At the end it tears the session down and waits for LibHDP to finish stopping and closing.